The DeepSortTracker update code is harder to read than it needs to be. Inside the mapping over incoming observations, the lambda parameter is named `input`. That is also the name of the function's own parameter, so in the validation check it is unclear which `input` is meant. The local matching helper also has an awkward name. I want both cleaned up so the association logic reads clearly, with no change to tracking behaviour.

The update function takes `input`, caps it with `take(100)`, and maps each element through a lambda whose parameter is also called `input`. That shadows the outer name. Inside the lambda, the `require` check on finite box coordinates, positive width and height, finite score and non-negative `classId`, and the `copy` that normalizes `appearance`, all refer to the element. Someone reading it has to work that out, though, and the compiler probably warns about the shadowing. I'll rename the lambda parameter to `observation`, which fits the `observations` value it builds. I considered the implicit `it` instead. The condition is long and spread over several lines, so a descriptive name reads better there.

The local helper `updateAssociate` does one job: it associates a subset of tracks to observations under a cost limit, with or without appearance. The "update" prefix adds nothing, since the helper is already nested inside the update routine. Renaming it to `associate` means changing both call sites: the cascade over tracks grouped by `missed` with 0.30 and appearance on, and the IoU pass over the remaining unmatched tracks. Both are local, so nothing outside the function is affected. This is a pure rename, so behaviour should not change. The existing tests are the check: invalid boxes still throw, appearance vectors are still normalized, and match results stay identical.